On the search results screen, a reply can come back after the user has already started a new search. The old results then get added to the new list, or they overwrite paging state. Such a stale reply should be dropped. Only the reply for the search and page the screen is currently on should update the list and footer. Also, a keyword made only of spaces should be refused with the "请输入搜索关键字" toast instead of being searched.

Today doSearch only rejects an empty string, so a keyword of spaces gets through. Trimming before the length check fixes that. The real problem is in requestPage. It runs in the background after a 200 ms delay and reads the keyword and page fields when the request is made. onPageLoaded then runs on the UI thread and applies whatever arrives. If the user starts a new search while a request is in flight, doSearch resets paging and changes keyword. The old reply still lands and gets merged as if it belonged to the new search. A loading flag or cancelling the call would be more invasive, because Retrofit's synchronous getApps can't easily be cancelled. So I capture the keyword and page once at the start of requestPage, use those copies for the request, and pass them through to onPageLoaded. There it returns early, before onRefreshComplete, unless both still match the current fields. Error replies get the same check, so a stale failure can't flip the footer to its error state.

The annotation-handler subclass and its posted runnable both carry the old two-argument signature. They need the new parameters threaded through. AppCommentsActivity has the same race with pull to refresh, so it gets the page-only version. A test should start a search, start a second one before the first reply arrives, and check that the first reply leaves the list untouched.